In the EPG screen's task handler, two launches still depend on old job classes: opening the channel-to-group assignment and pushing the EPG history update. Each one casts a class instance to a suspend-lambda type, and neither matches the current epg3 API. The wanted result is a handler that builds cleanly and runs both actions through plain, type-checked suspend blocks, with the same guards, dispatchers and arguments as now.

Right now EpgTask builds an EpgAssignmentJob from the fragment, playlistId, filter, arg1 and channelId, and builds an EpgHistoryUpdate from the fragment, arg1, playlistId and text. It then casts each with "as suspend CoroutineScope.() -> Unit" and passes it to lifecycleScope.launch. These casts are unchecked. If the object is not really that function type, the failure only shows up at runtime. On top of that, the epg3 side has probably moved on. Assignment looks to be a fragment extension now, and EpgHistoryUpdate seems to take a different constructor shape: a leading kind and an extra int, with the fragment and text in new positions. I still need to confirm that signature before relying on it. I'll use ordinary lambdas. The assignment block calls fragment.openEpgAssignment(playlistId, arg1, filter, channelId), and the history block builds an EpgHistoryUpdate and invokes it. That gives a compiler check on every argument and lets me drop the CoroutineScope import.

Everything around the launches stays the same. The assignment launch still happens only when the fragment is added, has a context, and the group for playlistId is not loaded. The history update still runs on Dispatchers.IO and only when EpgFragment.shouldSync() is true. fragment.reload() is still called either way. The easy slip is argument order, because arg1 and playlistId swap places between the two calls. A test should check that each callee receives the right playlistId, arg1, filter, channelId and text. It should also check that neither launch fires when its guard is false.